The callback interface that error handlers, tasks and login and authentication flows receive is called Callback2. The name says nothing about its purpose. Give it a name that says it signals completion, and use that name everywhere it appears, so handler and task code reads clearly.

Right now ServiceUnavailableHandler implements ErrorHandler2. Its handle method takes a Callback2 and passes it to handleServiceUnavailable when the exception is an HttpStatusException. Only a 503 status is acted on, and every other status returns false so another handler can take it. The only problem is the type name. Callback2 has a numeric suffix that gives no hint of what the object is for. It is the completion callback that tasks, dialogs and relogin steps eventually call. I am renaming the type outright rather than adding a subinterface or an alias. Keeping both names alive would leave two spellings for the same thing.

The ErrorHandler2 signature changes, so every implementer has to follow: LoginRetryHandler, RemoteExceptionHandler, SslFailureHandler and DuplicatePaymentErrorHandler. So do the classes that implement the callback, TaskEntry.execute, TaskGroup.runAll, and the flow factory constructors. Here only the parameter types change. The 503 check and the logout-then-notify order stay the same. A clean compile is the real test, and existing handler tests should still pass unchanged.